The quick-access overwrite dialog is built with our own DialogBuilder by writing directly into its params object: title, message, button texts and listeners, each cast into place. It should instead use the standard AndroidX AlertDialog builder, like the other dialogs being moved over. The goal is one consistent dialog API across the app. Users should see the same title, message and Register/Cancel buttons as today.

Right now onCreateDialog makes a DialogBuilder, casts builder.params to DialogParams and fills in title, message, positiveText/positiveListener and negativeText/negativeListener by hand. The negative listener is null on purpose, since Cancel only closes the dialog. This reaches into internal state that the typed AlertDialog.Builder setters already cover: setTitle, setMessage, setPositiveButton and setNegativeButton. Switching means adding the androidx.appcompat AlertDialog import and swapping the field writes for those calls. All texts still come from getViewModel().strings, and the positive button keeps DialogClickListener(this, 0).

I'm moving ShortcutEditDialogFragment, BrowserSsoDialogFragment and the WebView long-press menu to AlertDialog.Builder too. DialogClickListener now also implements OnCancelListener, so setOnCancelListener works in the SSO dialog. This dialog sets no cancel listener, so that change doesn't affect it. Passing null to setNegativeButton still gives a Cancel button that just closes the dialog. A test should check the title, message and both button labels come from the ViewModel strings, that Register calls the listener with kind 0, and that Cancel only closes the dialog. After that I still need to check whether anything else uses DialogBuilder or DialogParams before removing them.